The Code128 symbol table gives values 96 to 102 constants whose meaning depends on the active code set, and nothing explains this. A maintainer may "fix" them and break encoding. The table should document why each constant is there.

In the Code128 symbol table, the entries from value 96 on carry function constants such as FNC1 at 96, FNC2 at 97 and FNC4 at 98. In Code 128 those values mean different things in different code sets. Someone reading the table would reasonably expect the characters of one code set. What decides the choice is how prepareData and digitPairToChar look symbols up, so I need to confirm against those two methods that the constant on each entry is the one they expect. As I understand it, FNC3 is the meaning kept for code set C at 102, SHIFT stands for the switch to set B at 100, and CODE_B for the switch to set A at 101.

I am not changing the table or the encoding logic. Renaming or splitting the constants would mean changing every lookup, and that risks breaking output for no gain. A short comment placed above the value 96 entry covers the whole range. Since behaviour stays the same, no new test is needed. Any existing tests that encode FNC characters and code set switches should still pass unchanged.